The short video feed has three problems. When a further page of videos loads, the new items do not show up correctly, because the list is told that existing rows changed, at the wrong position, rather than that rows were added. The share popup always shares whichever video was tapped the first time it opened, so sharing any other video sends the wrong one. If a load fails with an exception that has no message, the error logging itself can crash. Loading more should show the new items in place, sharing should act on the tapped video, and a failed load should log without crashing.

When a later page of videos arrives, the load callback appends `dataList` to `mVideoData` and then calls `notifyItemRangeChanged(size + 1, dataList.size())`. That tells the adapter that rows which already existed were changed. It does not tell it that rows were inserted, so RecyclerView never animates or lays out the new tail properly. The `+ 1` is also a guess at the header offset. I'll switch to `notifyItemRangeInserted` and compute the start as `size + adapter.getHeaderLayoutCount()`. Because the quick adapter reports its header count, the position stays correct whether the feed has zero headers or several. `size` is read before `addAll`, so it is exactly the index of the first new data item.

In the error branch, `Log.e("onError", e.getMessage())` passes a possibly null message, and `Log.e` probably throws on a null msg. Wrapping it in `String.valueOf` logs "null" instead of throwing. The existing `e.printStackTrace()` still records the real trace.

The share bug comes from how `shareWnd(int pos)` builds its listener. It creates the `SharePopupwindow` lazily, and the anonymous listener is attached inside that same null check, so it captures the `pos` from the first call forever. Later calls reuse the popup and that stale listener, and `onSharePlatfrom` receives the old position. I could recreate the popup on every call instead, but that throws away the point of reusing it. Storing the position in a field that the listener reads would also work, but it adds mutable state. The simplest fix is to keep the lazy creation and set the listener on every call before `show(rootView)`. This assumes `setOnShareClickListener` replaces the previous listener rather than adding to a list, and I should check that in `SharePopupwindow`. If it accumulates listeners, one tap would share several times.

A test should share item A, then item B, and assert that the platform callback receives B's position. Another should load a second page with a header present and check that the inserted range starts after the header and the existing items. A third should feed the error path an exception with a null message and confirm it does not throw.